The bean attribute wizard crashes when it cannot resolve the bean that owns the attribute being edited. It also crashes when the attribute is missing from the bean. Opening the wizard in that state throws a NullPointerException, and finishing it can fail the same way. When saving the bean fails on finish, the wizard simply refuses to close and gives no explanation. The wizard should open and finish without crashing when the bean or attribute is missing. A failed save should tell the user what went wrong.

During setup the wizard looks up the bean through BeanManager and then calls bean.findAttribute(id_name) and bean.getMsgBundleClass() without checking the result. Probably the lookup can return null when the bean class no longer exists or the node is stale, and then the first dereference throws. The results go into mOriginal and mBean. Later, finishAction dereferences both: mBean.updateNodeJavaFilesGenerated() runs whenever the control hints tab or the validation tab was entered, and mOriginal.saveValidators() runs when validationPanel.changesDone is true. A null in either field therefore turns into another exception at finish time.

I keep the fix local rather than rejecting the wizard early. In setup, bean.findAttribute and getMsgBundleClass are only called when bean is non-null, otherwise the result is null. The existing null and empty check on className then leaves the generation flag alone, so this.mBean.setGenerateMsgBundleClass is never reached with a null bean. In finishAction, the whole write-back block is gated on mBean being non-null, and saving validators also requires mOriginal to be non-null. A found bean with a missing attribute still gets its node and bundle updates; only the validator save is skipped. I'm not sure the panels themselves handle a null original object, so that still needs a look.

The catch around saveBean currently swallows the exception and returns false, so the dialog just stays open with no message. I'll pass the exception to JUDTBaseObject.reportExceptionToUser before returning false, so the user sees why the save failed.

Tests should cover four cases. First, setup with a null bean lookup doesn't throw. Second, finishing with a null bean skips the write-back. Third, changed validators with a null attribute don't throw. Fourth, a failing saveBean both reports the error and returns false.